The clear button on our ClearEditText input fields is drawn as a plain grey dot, not as a real "clear" icon. Users may not see that the dot clears the field. It should show the app's proper clear icon at a size that is easy to tap.

Right now the ClearEditText constructor builds its clear icon in code. It makes a GradientDrawable with an OVAL shape, fills it with 0xFFBBBBBB and sizes it to 16 dp using the display density. It then sets the bounds, stores it as clearIcon, and calls setClearIconVisible(true). The result is a featureless grey circle. It does not look like a clear control, and 16 dp is a small target for a finger.

I'll load the app's clear_icon image from R.mipmap through getResources().getDrawable and size it to 24 dp. The setBounds call, the clearIcon assignment and the visibility handling stay as they are. The GradientDrawable import goes away, and the app's R class has to be imported. I need to check that the clear_icon mipmap resource exists, or the build fails.

A test should probably confirm that the compound drawable is non-null when the field holds text. It should also check that the bounds are 24 dp scaled by density.